Every game test starts with the same dozen-line walk through the intro, the title screens, the main menu and the game wheel before it reaches a game's set-up screen. The Yams test should reach the set-up screen through one shared path instead. That way the tests cannot drift apart, and a change to menu timing is fixed in one place.

Today the Yams test calls Phone.start and then waits for GameScreen2.m_iState to step through 6, 5 and 4, pressing FIRE and calling menuReady along the way. It then presses Play, waits for MenuScreen.currentScreen to reach 1, presses FIRE on the wheel's default entry, and waits for state 10. The Ludo, Backgammon, Pause, Rules and HighScores tests repeat versions of this walk with different timeouts and extra checks. Ludo waits for fadeLevel and itemsExpired and presses RIGHT, and Backgammon waits 30 frames and presses LEFT. So the copies have already drifted.

I'm replacing the walk with two helpers on Phone. The first is toMainMenu with an argument, which all the tests share. The second is toSetUp, which takes the wheel index: 0 for Yams, 1 for Ludo, 2 for Backgammon. The per-game waits then live in one place. The existing assertEquals(100, m_iSceneId) stays and checks that index 0 really leads to the Yams set-up scene. The left-soft-key start and the rest of the game test stay as they are.